In the shared RecyclerView base adapter, the 1-second debounced item click and long-click wiring is hard to read. It chains calls with unclear short names on an unclear helper. Other code, such as the new region-picker column adapter, is about to build on this adapter. The wiring should be clear and maintainable. Item taps and long presses must keep working and still be throttled to one per second.

Right now, for each bound holder, BaseAdapter subscribes to click and long-click streams on holder.vb.getRoot(). It uses the helper mb.a_2 with its a and b calls, then Z(1, TimeUnit.SECONDS), then R. From the comment and the listener bodies, these are probably clicks, longClicks, a one-second throttle-first and subscribe. The names give no hint of that. The widget RxView helper is being moved onto RxBinding's com.jakewharton.rxbinding2.view.RxView at the same time, so I'll use the same library here. The chain will be RxView.clicks and RxView.longClicks, then throttleFirst(1, TimeUnit.SECONDS), then subscribe.

The behaviour should stay exactly as it is. The listeners are read when the click fires, so setting them after binding still works. The position is captured at bind time, and the null checks stay. RxView needs a new import. Gradle probably needs a look to make sure RxBinding 2 is a declared dependency. A test should confirm that two quick taps give one onItemClick, and that a long press calls onItemLongClick with the bound position.